Several behaviours of the salary standard edit form have no tests, so a regression in them would go unnoticed. Going to the next step should scroll the content panel back to the top. On the design step, the basic-info section should start collapsed for a saved standard and expanded for a new, empty one. Switching salary counts off should clear the flag on every salary item, drop the salary-count-only display option and hide the salary-count area. Closing the form should leave only real business fields, not technical ones like page counters, in the change-tracking set.

The existing paging test already walks from the first page to "secondpage" and checks the active tab, the visibility of "lastpage" and "bar_disable", and "curpage". I can add one more check at that point: the client state "panelScrollTop" under "client" should equal a list holding "conentpanel". The name looks like a misspelling of "content", but it has to match the real control key, so I keep it as it is and confirm the key in the form before relying on it.

For the collapse check I reuse the design-step test. For a saved standard (501) opened on "secondpage", "baseinfocfgap" should report collapse true. For the new-record case I open a fresh "hcdm_salarystandard" client, switch the "tabap" Tab to "secondpage" myself, and expect collapse false. That way one test covers both branches, and activating the tab the way a user would is what sets the state. For salary counts I start on the design step of 501, set "isusesalarycount" to false, and then check three things: the first "salarystditem" row's "itemisusesalarycount" is false, the existing displayset helper gives -1 for "displayOnlySalaryCount", and "salarysetcountflex" is hidden. I check only row 0; I still need to see whether 501 has more than one item row before I claim this holds for every row.

The change-tracking test loads 501, then uses BizChangedHelper.operateBizChangedSet with OperateEnum.ADD to mark "basesum", "curpage" and "name". It closes the view and asserts that "bizchangedset" on the same data entity equals a set holding only "name". The expected value being a Set depends on what type the helper stores, which I still need to confirm. All of this only adds tests. If any assertion fails, the form plugin behind it needs fixing, not the test.